The `invoke` method in `FocusScroller` is hard to read. Its parameter is called `obj`, but it is cast to a `FocusRequest` named `result`, though it is the incoming request and not something produced. The Android direction lives in a variable called `integer`. A local `Rect rect = null` exists only to pass null into `requestFocus` when there is no focused node. `this.tag` is copied into a local before the switch for no reason. I want the names to say what the values are and the dead locals gone, with behavior left exactly as it is.

In case 0, `invoke` takes the argument and casts it to `FocusRequest`. It converts the request's direction with `FocusInterop.toAndroidDirection` and gets the screen origins of the root view and this view. It then finds the active child of the focus owner's root node. If focusable bounds exist, it shifts them from root-view coordinates into this view's coordinates and passes them to `FocusInterop.requestFocus`. If there are none, it passes `rect`, which is always null. When `requestFocus` returns false, it sets `cancelled = true` on the request. Calling that object `result` suggests it is an output. In fact it is the caller's request, and flagging it cancelled is how the caller learns the move failed. `integer` says nothing about its contents, and the local `tag` just mirrors `this.tag`.

My plan is purely cosmetic. I'll rename the parameter to `requestArg`, the cast to `request`, and `integer` to `direction`. I'll switch directly on `this.tag` and drop the `tag` local. I'll also replace the `rect` local with a literal `null` in the ternary, which matches the existing comment that requestFocus gets a null rect when nothing is focused. Inlining `this.tag` is fine because the field is read once either way.

I'm deliberately not restructuring the long coordinate-translation expression with its embedded assignments to `windowX`, `viewX`, `windowY` and `viewY`. Pulling it apart would be clearer, but it goes beyond a rename, and keeping the change mechanical keeps the review easy. The other switch cases use `host` and `unit`, which I'm not touching. No test should change behavior. Existing coverage should still show a refused focus setting `cancelled` on the same request object, and a null rect being passed when there is no active child.